The test helper that logs a user in returns the home screen as soon as the activity is built. The session data may still be loading at that point, so tests that act right away can be flaky. The helper should return only once the current user and the workspaces' categories are loaded.

Right now `logIn` submits the login, waits for the started home Intent, then builds `HomeActivity` with setup and visible and returns it. Setup only starts the home screen. The session load of users, workspaces and their categories probably finishes later. A test that reads `SessionData` or taps into the UI right after `logIn` can race that load. The notification tests in `HomeTest` look likely to hit this, because they go on to change server state and switch tabs.

I'll keep the activity in a local and reuse the existing `waitFor` helper. It can poll until `SessionData.getInstance().getCurrentUser()` is non-null and `getCurrentWorkspacesCategories()` is non-null, and only then return. Those two values are the signal that home has loaded the session. Polling fits better than a fixed sleep or a one-off flush of the main looper, because the load may involve server round trips. Existing callers need no change. A test that logs in and asserts right away on home content should now pass consistently.